The list writer reads header and footer properties, and a paragraph's root level state, through fields named `text` and `shading`. Those names do not match what the values hold: they are an author and a date, which the shading writer takes when it opens a header or footer region and which it uses when writing. The data model is now being renamed across the project, so these call sites must follow the new names. Output for list headers and footers must not change.

In the list writer, when a paragraph has header props, or its paragraph props report a level change, the code calls `shadingWriter.open` with the `text` and `shading` fields of either `getHeaderProps()` or `getRootState()`. It then calls `shadingWriter.write` with `rootStyle` and `text`. The footer branch does the same with `openSecondary` and `writeSecondary`. Judging by the new names, the first value is the author and the second is a date. These are probably revision attributes tied to `emitAwAttributes`. The field names are renamed in the model to `author` and `date`, and the old names stop resolving here.

The fix is a mechanical rename at the four open calls and four write calls. Each call keeps its argument order, its `true`/`false` literals and its `usesHeaderOverride` flag. I am not adding an adapter or keeping the old field names as aliases. Two names for the same value is the confusion this rename is meant to end. The same model rename reaches other files: the list level handler moves from `ParagraphNode` to `Paragraph`, from `props` to `paraProps`, and from `previousOfType` to `getPreviousSiblingOfType`. It also gains a helper that finds the last paragraph child of a body or cell container. Every reader of the header, footer and root-state objects still needs a look so nothing keeps using the old names, including the `usesHeaderOverride` branch that follows.

Because the mapping is one to one, the main risk is swapping `author` and `date` at some call. A test should render a list paragraph with header props, one with footer props, and one whose list level changed. It should check that the emitted shading markup carries the expected author and date values in their usual places. It should also check that the output matches what the writer produced before the rename.